Service lookups through ServiceLocator go through a one-letter accessor, `g`, in LuckDrawAdHelper and elsewhere: the main weather service, the user service, the JS action service used to open the rule page, the settings tab delegate, and the panorama service. The name says nothing about what the call does, and it makes call sites hard to read and search. Every lookup across the app should use the descriptive `getService` name instead. Behaviour must stay the same: the same services are resolved, and null results are handled as they are now.

Right now LuckDrawAdHelper resolves services with `ServiceLocator.getInstance().g(...)`. It does this twice in lazy properties, for `mainService` (WeatherMainService) and `userService` (QjUserService). It also does it four times inside `vRule` click listeners, where it fetches OsAppJsActionService and calls `openUrl(UrlConstants.baseUrlAlt)` through a safe call. The same `g` accessor shows up in LeftDrawerHelper for SettingTabDelegate and in QjQuickAddAttentionCityAdapter for QjPanoramaService, twice, both with an explicit type argument. The short name gives no hint that it is a service lookup. The fix is to call `getService` everywhere. This is a rename at the call sites only: the arguments, the generic forms, the safe calls and the nullable handling all stay exactly as they are.

I could have kept `g` and added a readable alias beside it, but then two names would mean the same thing and new code would keep mixing them. Going fully to `getService` at every call site is cleaner. The catch is that ServiceLocator must actually expose `getService` with the same signature and generic behaviour as `g`. It has to accept a `Class` argument and return a nullable instance, because callers like `userService` are typed `QjUserService?`. I still need to check this in ServiceLocator itself, along with any Java callers or reflection-based uses of `g`. If `g` gets removed, every remaining caller in the other modules has to move in the same change, or the build breaks. A project-wide search for `.g(` and `.g<` on ServiceLocator is the way to catch stragglers.

There is no new logic to test, so a successful compile is the main check. A light check should confirm that the lazy `mainService` and `userService` still resolve, and that tapping `vRule` still opens `baseUrlAlt` through OsAppJsActionService.